Every pager screen passes the same tab icon size, 44, to each addPageWithIcon call, along with a positional test key. This is repetitive and easy to get wrong. The shared Pager base is being reworked. Among the changes, isTabModeFixed now gets a default and there is an overridable hook for pages as they are created. BrandAssets has to compile and behave against that reworked API: the same tabs, test keys, layout choice and default page as today, without restating a size that every screen uses anyway.

BrandAssets currently builds five tabs (brand kit, texts, images, icons, videos). Each calls addPageWithIcon with the screen, a title string, a test key from brandKit.button.key(...) and a trailing 44. The other pagers (audio parts, video picker, colour picker, image picker) all pass that same 44. The Pager base is being reshaped around them: isTabModeFixed becomes derived from a new isTabModeScrollable, onPageCreated gives way to a default addPageFragment, and fragments is renamed pageFragments. Here the default page is exposed as a defaultPage property, and hasRoomForPages is a function. BrandAssets still uses the old forms, so it has to follow.

In BrandAssets the work is small. I call hasRoomForPages() as a function when choosing between fragment_brand_assets_fixed_tabs and fragment_brand_assets. I turn getDefaultPage into an override of the defaultPage property with a getter, leaving the body alone: 4 when launchedWithAction, then the two-column branch. For the tabs I drop the 44 and pass the key as a named testKey. The named argument matters because once the size is gone, or becomes an optional parameter with a default, a positional key could bind to the wrong slot. I'm assuming the base's default size is 44. That still needs checking in addPageWithIcon, because otherwise the tab icons quietly change size. AudioPartsPage still reads super.getDefaultPage() in an initializer, so I should confirm that form still resolves against the property-based base.

A test should check that BrandAssets still produces five tabs in the same order with the same test keys. It should also check that the default page is 4 when launched with an action, and that the layout choice still follows hasRoomForPages().